The shopping cart's empty-state model, and several other list models, extend and override Epoxy types through single-letter names like `s`, `o`, `a`, `b`, `c` and `d`, not through the library's public API. These names are unclear. They do not even match from model to model: the divider model uses `p` for its holder and `a()` for its layout. They will not line up with the Epoxy library as published.

The models should be written against Epoxy's real model, holder and lifecycle names, so they build against the library and can be read and maintained. The empty-cart view must keep its layout, full-width span and click handling.

Today `ShoppingCartEmptyModel` extends `s` and its holder extends `o`. It overrides `a(Object)` and `c(o)` to call `unbindClickListeners`, and `b(Object)` and `d(o)` to call `bindClickListeners`. A three-int `a` returns its first argument, `c()` returns `R.layout.layout_shopping_cart_empty`, and the holder's `a(View)` looks up the two text views. Going by what each body does, these are the unbind and bind overloads, `getSpanSize`, `getDefaultLayout` and `bindView`. The short names mean nothing to a reader. They also cannot be trusted as a pattern across files, because the divider model uses `a()` for its layout and `p` for its holder.

I'll rename everything to `EpoxyModelWithHolder`, `EpoxyHolder`, `bind`, `unbind`, `getSpanSize`, `getDefaultLayout` and `bindView`. Each method body stays exactly as it is. The divider model suggests another route: make the class generic over `EmptyHolder` and drop the `Object` overloads. That would change how the holder is cast and routed, so I'm keeping the raw supertype and all four overrides. Each override still ends in `bindClickListeners` or `unbindClickListeners`. The span logic is untouched: returning the first argument, the total span count, keeps the view full width.

The same renaming has to happen in the other models that use these names: the financial item and header models, the divider, and probably more. A stray single-letter reference in any of them would break the build. A test should check four things: binding attaches listeners to `tv_go_shopping` and `tv_my_collect` and unbinding clears them; both holder overloads route the same way; `getSpanSize` returns the total span count; and the default layout is the empty-cart layout.